In MainPane, several local and field names give no hint of their role. These include splitPane2, title1 and axis2. The BasicSplitPaneUI is held in a variable called splitPaneDivider, and two chart methods hold a ChartPanel in a throwaway variable used only once. Anyone reading the layout or charting code has to trace each use to learn what it refers to. I want these names to describe what they hold and the single-use temporaries removed. Behaviour must stay exactly the same: layout, divider handling, chart appearance and tooltips.

MainPane builds its layout from a card panel and an image split pane, both nested inside a second horizontal split pane with the tree on the left. That outer split pane is the field splitPane2. It gets a resize weight of 0.05 and one-touch expansion, it is added at BorderLayout.CENTER, and it is passed to removeSubstanceMouseListeners. The "2" suggests a sequence that doesn't exist. What this pane actually does is separate the tree from the image area, so I'll call it treeSplitPane. It is a private field, and every use I know of sits in the constructor block. I still need to search the rest of the class for other references before I rename it, or the build will break.

Inside removeSubstanceMouseListeners, the value returned by sp.getUI() is cast to BasicSplitPaneUI but stored in a variable named splitPaneDivider. The very next line fetches the real divider, which makes the name actively misleading. I'll rename it splitPaneUI. The listener array is also held in a local that is used only to loop over it, so I'll iterate directly over div.getMouseListeners(). The loop body, which checks class names case-sensitively, stays as it is. Getting the array once for the loop header behaves the same as storing it first, so removing listeners during the loop works the same way as before.

The bar chart method creates a TextTitle called title1 and a CategoryAxis called axis2. The suffixes are meaningless. The axis comes from plot.getDomainAxis(), so domainAxis says what it is, and title is enough for the title. The pie chart method repeats the title1 pattern, so I'll rename it there too for consistency. Both methods also create a ChartPanel as a local named panel, used only to add it to chartPanel. The names panel and chartPanel are easy to mix up, so I'll inline the constructor call into the add call. The order stays the same: removeAll first, then add, revalidate, and show the "Chart" card.

The bar chart code calls setLabelPaint on the axis twice in a row. That is redundant, but it does no harm. Since this pass is only about names, I'll carry both calls over under the new name rather than mix a behaviour edit into a rename. It can be cleaned up separately. I also won't rename chartPanel, cardPanel or imagePane. Those names already describe what they hold, and touching them would widen the change for no benefit.

Every rename is to a private field or a local variable, so no other class can see it. I'll check that no reflection or string lookup refers to splitPane2 by name. Nothing in this class uses names that way, but a search over the project is cheap. The new names also must not shadow anything. As far as I can tell, title and domainAxis don't collide with fields in MainPane, but I'll confirm that when I compile.

I don't expect to write a new test, because behaviour shouldn't change. The checks that matter are that the project compiles and that existing behaviour holds. The tree and image split should still resize with 5% of extra width going to the tree, and Substance's divider mouse listeners should still be removed from both split panes. Both bar and pie charts should still show a title in the Panel.foreground colour, the bar chart's category labels should still be rotated 30 degrees, and the tooltips should still read "{1}: {2}". A quick manual run that opens each chart type and drags the dividers would confirm all of this.